Several Config fields have names that don't match what they hold. seekUnit is really the reader's block index, listLimit is the volume, repeat is the shuffle flag, cacheKb is the playlist index, and showHidden is the rotated-reader flag. The names mislead anyone reading or testing the reader and player code. They should be renamed to say what they mean, with behaviour unchanged.

Config.seekUnit counts how many 10240-byte steps the reader window has moved. DirectoryList and InfoCanvas load 20480 bytes starting at seekUnit*10240, and ReaderCanvas.hasNextBlock is tested against it. The other fields are just as off: listLimit is raised and lowered by 25 as the volume, repeat is passed to nextFile as shuffle, cacheKb picks the playlist entry, and showHidden picks the rotated row layout. I'm renaming them to blockIndex, volume, shuffle, playlistIndex and rotated, and Phone.restart also resets timeout as topToken. Adding accessors or comments instead would leave the confusing names in every caller, so a plain rename is clearer.

This is purely mechanical. Every reader, writer and comment has to move, including the Phone test helper's reset values and whatever code persists Config, which I still need to check. In this reader test the restart-and-reopen check should keep asserting that blockIndex and the top row survive a restart unchanged. That confirms saving and restoring still go through the renamed field.